The member account screen no longer builds against the current shared base fragment, analytics, SSO web view and alert dialog APIs. Several of the members and parameter names it uses have been renamed or reshaped. The sibling account and voucher screens are being moved over at the same time. The account screen needs to compile again and behave exactly as before. That means the same bottom navigation, logging title, settings list, analytics payload, PIN-gated password dialog and account cancellation dialog. Users should see no difference, and the build must be green.

Right now MemberAccountFragment overrides getShowBottomNavigationView() as a function and calls setLoggingTitle("Account Landing Member"). It also calls initViews() in onViewCreated and hands setContent a lambda that wraps MemberAccountFragmentInitSettingsListClosure1x1. It builds AnalyticsContentItem with screenName and contentType, SsoWebViewData with type, url and title, and ResultData with a title argument. It passes dialogBuilderWithCallbackListener and isCancelable to the alert helper. The base fragment and helper types have moved on, so none of those names line up any more. The screen doesn't compile, which means nothing in it runs.

The cause sits entirely in the APIs it consumes. The base class now exposes bottom navigation visibility and the logging title as Kotlin properties. The other fragments in the same change show the same pattern: MemberVouchersFragment switches to the showBottomNavigationView property getter and assigns loggingTitle. I'll follow that form here rather than inventing a local shim, because a shim would drift from the base class. The named arguments map one to one onto the new names: screenName becomes type and contentType becomes contentCategory, with the same AnalyticsScreen.ACCOUNT and AnalyticsItemType.MEMBER values. type, url and title become ssoWebViewType, webViewURL and pageTitle. title on ResultData becomes heading. The callback becomes primaryCallable and isCancelable becomes dismissible. I keep every value identical, so the payloads and dialog content don't change.

Two spots need more care. The first is initViews(). It no longer belongs in onViewCreated under the new base. It probably either moved into the base lifecycle or stopped existing, but I still need to confirm that nothing it used to set up is lost. The settings list setup in initSettingsList stays in place. The second is setContent on memberSettingsList. The new form takes MemberAccountFragmentInitSettingsListClosure1x1 directly as an argument instead of a trailing lambda. Why that type can be passed that way is unclear from its name, so I'll check that it still composes the list with the same viewModel and fragment reference.

Edge cases come from the dialogs. The password dialog must stay undismissable for PIN logins, so dismissible = false has to carry over exactly. Only the continue action opens PingOneSsoWebActivity; users who didn't sign in with a PIN skip the dialog and go straight to it. The cancellation dialog never passed a cancelable flag, so it keeps the helper's default. Its primary action still launches the PDF URL, and its close icon stays hidden through the ResultData settings. Other callers of these helpers, such as AccountDetailFragment and the property select screen, are being updated alongside this. Further files I haven't checked may still use the old names.

A test should pin down the following. sendAnalyticsEvent produces an item whose type and contentCategory carry the account screen and member values, with itemId taken from the settings item title. passwordUpdateDialog shows a non-dismissible dialog only for PIN logins, and only the primary action starts the SSO activity with the PASSWORD type and the change password title. The fragment reports that bottom navigation is shown and sets the expected logging title after the view is created.